The public method that PagerNavigator callers invoke after setting a new adapter has a garbled name, updaterUpdateed, which is hard to read, hard to search for, and doesn't say when it should be called. A few internal names are also misleading. The field holding the single-page title is called a "container" although it is a TextView. The local used by both arrow buttons is called nextPosition even when it holds the previous page. I want the method renamed to say it runs after the adapter changes, and these names corrected, with no change in behaviour. The callers in the pager fragments need to keep working.

PagerNavigator has a public method that reads the pager's adapter. It returns early when the count is zero. With more than one page it shows mMultipleItemsContainer, hides the single-title view and calls updateNavigation. Otherwise it hides the container, shows the single-title view and sets its text to the first page's title. The method's name, updaterUpdateed, is unclear, and nothing in it tells a caller that it belongs right after setAdapter. Both PagerFragment and SchedulePagerFragment call it in that spot. I'm renaming it onAdapterUpdated, which follows the familiar on-event style and says exactly when to call it.

The field mOneItemContainer is cast to TextView and bound to R.id.one_item_title_text_view. Calling it a container suggests it sits alongside mMultipleItemsContainer as a layout. Naming it mOneItemTitleTextView matches the view id and what it really is. In onClick, the prev_button case declares nextPosition as the current item minus one, and the next_button case reuses the same local. I'm renaming it newPosition so the name reads correctly in both branches. I'll keep the single shared declaration instead of giving each case its own variable. That stays closest to the existing structure, and the bound-check comment above it still applies unchanged.

The renames are private or local except the public method, so the only ripple outside the file is the two fragment call sites, and I'll update both. I should still search the project for any other reference to updaterUpdateed, such as other PagerFragment subclasses, tests or reflection-based lookups, before assuming those two are all.

Behaviour should be identical, so a test only needs to confirm that. With an adapter of several pages, onAdapterUpdated shows the multiple-items container and hides the title view. With one page, it shows the title view holding page 0's title. With zero pages it changes nothing. The prev and next buttons should still move the pager by one in each direction.